The messages tests seed their database by calling the stub server themselves and copying home's storage rules into the test: every message goes in as read, then the unread ones are flagged. When home changes how it stores messages or marks them unread, these tests keep passing against a copy of the rules and not the real behaviour. The tests should start from the state that home itself produces for a logged-in user, with stored messages, unread flags and its welcome message. They should not race against home fetching again while they read.

Today `setUp` in `MessagesTest` stores the mobile and token in the default shared preferences and opens `nativeDB.db` through `AppDatabaseHelper`. It then fetches `ListAllMessage` and `ListNotReadMessage` directly from `AppConfig.baseUrl` with a `URL` stream and Gson. It inserts each message into `ALL_MESSAGE` with `ISREAD='True'`, replacing `{$}` and `{@}` in the text, and then sets `ISREAD='False'` for the ids from the unread list. That is a hand-written copy of what home does when it loads. So the tests exercise a fixture that only resembles the real app, and nothing checks that home still writes rows this way.

The fix is to let home do it. I build `MainActivity` with Robolectric and call only `create()`. The activity is never resumed, because resuming would fetch the messages again and could rewrite rows while a test is reading `ISREAD` through `readFlag`. I set `AppConfig.isLoggedIn = true` first, as a new process would see it. Home probably needs that flag to take the logged-in path rather than treating the session as fresh. I'd like to confirm what it gates before I rely on it. The `fetch` helper goes, so `setUp` stops throwing `Exception`. The `Message`, `MessageResponse`, `Gson`, `URL` and `StandardCharsets` imports go, and `SharedPreferences` comes in.

Since the loading is asynchronous, I can't open the database and assume it is filled. I wait with `TestApp.idleUntil` on two signals. The first is that `R.id.txt_badge` becomes `VISIBLE`, which home shows once it has stored the messages and counted the unread ones. The second is that the `messageID` preference is non-empty, which comes from home's welcome message. Waiting for the badge alone could let a test start before the welcome message has been handled, and that could show a dialog or write preferences under the test. I open `db` only after both hold, so every test reads what home actually wrote.

One edge case is a stub state with no unread messages. The badge would then probably stay hidden and the wait would never end. The current stub data includes unread messages, so the condition holds, but it ties the setup to that data. I'll keep it in mind if the stub changes. The other edge case is the order of work: the preferences have to be committed before the activity is created, or home would run without a mobile number or token.

Elsewhere the same idea applies. Tests that read pages or state through raw server calls should instead assert on what the app produces. Literal SQL built by string concatenation in the test fixtures reads better with bound arguments. The existing `MessagesTest` cases should pass unchanged. They must now find read and unread flags exactly as home stored them, which is the behaviour worth pinning down.